Setting a time in the shop-hours picker from tests is verbose: each wheel of the picker needs its own call, chained with index and value. Tests should be able to set every wheel of a time picker in one step, which would make the opening-hours scenarios easier to read.

Today the test drives the begin and end time pickers by calling spin once per wheel, passing a wheel index and a value: spin(0, 9) then spin(1, 30) for the begin time, spin(0, 2) then spin(1, 0) for the end time. Every time entry costs two chained calls, and the reader has to keep in mind which index is the hour and which is the minute. I want a spin that takes one value per wheel in order, so that a time reads as "9, 30". The call site passes null as its first argument. That probably picks a default target such as the currently open picker, but I need to confirm this against the helper I write.

The expected results should not move. The monday row should still read 09:30至次日02:00, and tv_end_text should still show 次日 once the end time is earlier than the begin time. The variadic spin belongs in the phone helper, which lives in a separate file. I still need to check how it behaves when the number of values does not match the number of wheels, and whether any other tests still call the old two-argument form.